The networking layer in the common net package is built on a vendor-specific okhttp3 fork. It pulls in proprietary call reporting, custom parameters and privacy-capture options. The aim is to run on the standard okhttp3 library instead, with request signing and the other interceptors working as before.

This file is a form-signing interceptor, FormSignInterceptor going by how OkHttpManager registers it. It uses the fork's FormBody, Interceptor, MediaType, Request, RequestBody and Response types. Elsewhere, callers use fork-only APIs. These include the three-argument newCall with ReportDataCallback and parameters, enqueue with an immediate or report flag, execute(false), and builder options like capturePrivateInfoEnable and applicationContext. The standard okhttp3 has none of these.

For this file, the move is just switching the imports to the standard okhttp3 package. Its Interceptor contract and body classes have the same shape, so the intercept logic should compile unchanged. That still needs a check, especially anything that reads FormBody fields. AdSdkUtils and Wave stay imported here, so the signing itself is untouched.

The wider migration has to fall back to plain newCall(request) with enqueue(callback) or execute() everywhere. That drops the immediate and report flags. Leftover imports of com.vivo.network.okhttp3.vivo classes, such as CustomParameters and DataReceivedCallback, probably need a look too.

A test should confirm that a signed form POST still carries the same signature parameters through the standard client.